The round-marker drawing in CounterContent uses misleading local names. "degrees" holds a cosine, "radians" holds a sine, and "draw" holds a point, and an apologetic comment has to explain the mismatch. Future readers easily misread the geometry. The variables should be named for what they actually hold, with behaviour left unchanged.

For each round, the loop computes an angle in degrees starting at 270, so the first marker sits at the top. It converts the angle to radians and takes its cosine and sine. Those two values scale the half-width and half-height, each inset by 10 pixels, to place a marker of radius 10f. The trouble is purely in naming. The cosine is stored as "degrees" and the sine as "radians", though neither is an angle at all. The resulting Offset is called "draw", which reads like a verb. A comment exists only to correct the names.

I'm renaming the cosine and sine to xFactor and yFactor and the offset to markerCenter, then dropping the corrective comment. The names now say what each value contributes, so the comment is no longer needed. The arithmetic, the colour choice based on countedRounds, and the radius stay exactly as they are. No test should see any difference: marker positions and colours for a given roundCount must stay identical. A screenshot or position check, if one exists, should keep passing as it is.